The scheduler transport tab screen no longer builds against the shared transport code. The waybill-state helpers it calls have been renamed, and the view model now exposes its LiveData as properties rather than through getter functions. The screen needs to be updated so it compiles again and still loads and counts waybills per tab exactly as before.

Right now the fragment maps a tab title to a state with WayBillState.fromValue, and it maps a title plus the count payload to a number with WayBillState.countOf. It also observes viewModel.getSchedulerTransportList() and viewModel.getWaybillNumResult(). The shared code is being reshaped: the state helpers are now getStateValue and getCountByName. The sibling SettlementTabFragment comment already names these as the tab-title lookups. The view model exposes schedulerTransportList and waybillNumResult as Kotlin properties, the same way other screens are moving from setX calls to property assignment. So this file only needs its call sites brought into line.

I could keep the old names as aliases on the helpers, but that would leave two ways to say the same thing across the transport screens. Renaming the call sites is cleaner. The arguments stay the same: the tab name, and the tab title with wayBillListNum. The observers and their Result handling also stay as they are. I still need to check that getStateValue returns the type loadSchedulerTransports expects. A quick check should confirm that each tab still requests the same state and shows the same count.